The shared ringtone helpers are getting a cleaner API. The privacy dialog entry point and the temp-ringtone download signature are changing, and the audio download parameter names are changing too. The base list fragment's contact and share actions have to keep compiling and keep behaving as they do today.

In BaseListFragment, onSetAsContact opens PrivacyDialog through show(activity, listener). Declining ends the flow before contact permissions are requested. The share action grabs context, returns quietly if the fragment has detached, and calls FileDownloader.downloadTempRingtone with a named token argument for the URL plus the context. It then hands the resulting file to ShareUtils.shareFile. The helpers are being reshaped. PrivacyDialog's entry point becomes start, and downloadTempRingtone now takes context first and the URL second, positionally. That matches downloadAudioFile, whose parameters become context, downloadUrl, fileName and fileExtension. The old call sites no longer compile, so I only switch each call to the new form.

I keep the DismissListener object and its isAgreed handling as they are, along with the early return when context is null. Argument order matters here: both arguments are positional now, so context must come first and model.ringtoneUrl second. ListFragment also moves from getter calls to properties and from playOrStop to play. That belongs to the same cleanup, but it does not touch this file. A test should check that agreeing continues the contact flow, declining stops it, and share downloads the model's URL and passes the file to shareFile.